The resource readers that implement EffectHandler still take the drawing-package StreamWrapper in matches and readChannels. The handler contract has moved to the stream type in the imaging core package, so these readers no longer line up with the interface they implement. They should accept the core stream type so the PSD resource parsing path builds against a single stream abstraction.

NullBlobReader implements EffectHandler, and both of its overrides, matches and readChannels, take StreamWrapper from app.forms.imaging.drawing. Its matches always returns false, and readChannels records stream.getPosition() so the stream can be restored when the signature does not match, then reads through PsdIo.readBytes. The stream parameter type is the only thing that needs to change here. Once EffectHandler is declared on app.forms.imaging.core.PixelStreamWrapper, these @Override methods stop overriding anything, which probably breaks the build. So I swap the import and both parameter types and leave the method bodies as they are. The body relies on getPosition and PsdIo.readBytes accepting the new type, and that still needs checking.

The sibling readers need the identical edit: SizedBlobReader, BlobReaderTag16/32/C/D/E/F, and likely others. ChannelDataReader, the base of the tag16/32 readers, must change too, since their readChannels calls super. Callers that build the stream also need a look. A test should run each handler's matches and readChannels against a PixelStreamWrapper. For NullBlobReader it should check that matches returns false and that a non-matching signature leaves the position unchanged.